Message types such as ChatMessage can be built and parsed only from inside their own class, because their constructors are private. The protocol package needs standalone per-type parsers able to create instances from an input stream and extension registry, so construction must be reachable across the package.

ChatMessage currently has two private constructors. One takes a com.b.a.m input and a com.b.a.eb extension registry, reads the fields, and can throw com.b.a.fb. The other takes a com.b.a.eh builder and calls super(builder). Because both are private, only code inside ChatMessage can call them. I want separate parser classes in com.seldevel.common.protocal, each extending com.b.a.c and overriding b(input, extensionRegistry) to return a new message. Those classes cannot reach a private constructor.

I'll drop the private modifier on both constructors so they become package-private. Making them public would expose parsing internals to callers outside the package, and a factory method would just add another layer. I'll also open the builder constructor now, so builders in the package can reach it later. The constructor bodies stay as they are. The other message types need the same edit, and whatever currently references the in-class parsing path probably needs checking. A test should feed serialized ChatMessage bytes through the new parser and compare the result with parsing done the existing way.